The loading helper's named argument is called `populate` in the color filter screen, which does not say what it is. Both calls there should name it for what it actually is, the loading animation view. This makes the calls easier to read and keeps them in step with the helper's parameter name.

SelectColorInFilterFragment calls Helper.loadingAnimationVisibility twice. The second call makes the animation visible while the colors request runs. The first call hides it once the response arrives, whatever its status. Both pass binding.loadingAnimation.root through a named argument called `populate`. That name tells the reader nothing, because the view is the included loading-animation root. The parameter is being renamed to `loadingAnimation` in Helper, so these named arguments have to follow or the file stops compiling.

I keep the named-argument style and only change the label; the visibility values and the views passed stay as they are. I still need to check every other caller of loadingAnimationVisibility across the project that passes `populate` by name, since each one breaks the same way. Positional callers need no change. There is no behavior to test beyond a compile. A quick check that the animation appears while loading and disappears when the response returns would confirm nothing shifted.